A Targa file that has lost its ".tga" extension is not recognised by its content. The format's header check looks for the text "TRUE" in the first four bytes, and real Targa files never start that way. Opening such a file should identify it as Targa and load its pixels correctly.

At present `canRead` in the Targa format accepts a header only when bytes 0–3 are 'T','R','U','E'. Targa has no leading magic. Its "TRUEVISION" string sits in the optional footer at the end of the file. So no ordinary Targa, including the ones our own exporter writes, ever matches, and detection depends only on the extension. The only workable check is on the fixed header fields. An image ID length of 0 is the common case. The colour map type must be 0 or 1. The image type must be 1–3, or 9–11 for the run-length-encoded versions. Masking bit 3 (value 8) off the type folds those two ranges together. This test is weak, and its position in the order of format probes probably still needs a look so it doesn't claim files that belong to another format. The new check also reads only three bytes.

A test should export a picture as Targa and rename it to have no extension. It should then reopen it and assert that the format name is "Targa" and that the pixels match exactly.